The balance-display code for the score and coin labels uses integer casts inconsistently. Some branches cast the value before dividing and others cast the result of the division. This makes a reader wonder whether the values are wider than int or whether the placement of the cast changes the truncated number that is shown. I want these casts cleaned up so the code reads plainly. The displayed text must stay exactly the same, including the truncation behaviour described in the existing comment and the 万/亿 suffixes. This matters because the rounding rule is user-visible and easy to break when the code is edited later.

Right now, when `totalScore` or `totalCoin` is at least 10000 and below 100000000, the label shows the value divided by 10000 with the 万 suffix. At 100000000 or above, it shows the value divided by 100000000 with the 亿 suffix. Below 10000, it shows the raw number. This logic appears twice for each value: once in the unit-based branch around the first update and again in the JSON-response handler. In the score branches and in the coin branches of the response handler, the code is written `(int) totalScore / 10000`, which casts the operand and then divides. In the `unit == 0` coin branch, it is written `(int) (totalCoin / 10000)`, which casts the quotient. A reader can't tell from this whether the difference is intentional.

In the response handler, `totalScore` is assigned from `jsonObject.getInt("total_score")`, and `totalCoin` is `coin + limitCoin`, where `coin` comes from `getInt`. So the values are probably plain ints and both cast forms are no-ops. Before I drop the casts, I need to confirm that the field declarations for `totalScore`, `totalCoin` and `limitCoin` really are int. If any of them is long, assigning the quotient to `int score` would no longer compile. If that happens, the fix is an explicit cast on the quotient, not a cast on the operand.

I'm removing the casts instead of unifying them all to one cast style, because a cast on an int expression only suggests a narrowing that doesn't exist. Integer division on ints already truncates toward zero, so 123456 still shows as 12 with 万 and 250000000 still shows as 2 with 亿, as the comment states. Negative balances fail both range checks and still fall through to the raw-number branch. Nothing else needs to change, since the strings and the conditions stay the same.

A test should pin the displayed text for the coin and score labels at the boundaries: 9999, 10000, 123456, 99999999, 100000000 and 250000000. It should cover both the unit-driven path and the JSON-response path, so that any future edit that alters truncation or the suffix thresholds is caught.